Callers read `DateValue` by names it does not offer. They read the date through the fields `value` and `localDate`, and they call `getDayOfWeek()`, `weekday()` and `getMonth()`. They also expect `rangeTo` to give back a standard Kotlin closed range. Because the class is final, other date types cannot build on it, so helper results cannot be handed to code that wants a `DateValue`. All of these names should work and agree with the existing ones.

Today `DateValue` is final and holds its `LocalDate` in a single field, `date`. It exposes the weekday and month only through `dayOfWeek()` and `month()`, and `rangeTo` builds a `DateRange`. The date helpers (`DateMath`, `ZonedTimeParser`) now return `LocalDate2`, which extends `ef5`, which extends `DateValue`. That chain cannot compile while `DateValue` is final, so I drop `final` from the class. The individual methods keep `final` so subclasses cannot change what they mean.

Callers read the date as fields, so a getter would not be enough. I add `value` and `localDate` as final fields that hold the same instance. Both constructors must assign all three fields. Otherwise the one taking `LocalDate` would leave the aliases null, and that is the path `LocalDate2.of` and the parser use.

The new accessors just forward to `dayOfWeek()` and `month()`, so they cannot drift from the originals. For `rangeTo` I return `RangesKt.rangeTo(this, other)`. It relies on `compareTo`, includes both ends, and is empty when the start comes after the end. Whatever still expects a `DateRange` from `rangeTo` needs a look. `TimeOfDay` gets the same treatment in parallel.

With the class now open, I should check that `equals`, `hashCode` and `compareTo` treat a `LocalDate2` and a plain `DateValue` holding the same date as equal. Tests should pin down four things:
- the aliases equal `date` under both constructors;
- `getMonth()` and `weekday()` match `month()` and `dayOfWeek()`;
- the range contains both endpoints;
- mixed subclass and base instances compare consistently.